Right now a sign-in that goes through the login screen crashes when its auth result arrives. The shared auth-result handling only accepts the registration-confirm view model. Login results need to be handled the same way, saving the token and updating the screen state, so users can log in.

Today `ResponseHandler.handleAuthResult` checks `kind`. Kind 7 goes to `PhoneViewModel`. Every other kind, in practice 17, falls into the `else` branch, and that branch casts `target` straight to `PhoneVerifyViewModel`. When a `LoginViewModel` collects its auth flow through this handler, the cast throws. The body of that branch only needs the token session (`authUseCases`) and the `state`, and both view models expose those.

I'll put the choice of target in a small holder, `AuthResultTarget.of(target)`. It pulls `authUseCases` and `state` from a `LoginViewModel` and otherwise casts to `PhoneVerifyViewModel` as before. This is leaner than duplicating the whole token-handling body in a second `when` arm, and it keeps the existing `else` logic unchanged except for where `viewModel` comes from. Whatever that branch touches beyond those two fields still needs checking. Anything that is neither view model should still fail the cast, as it does now. I'll update the doc comment. A test should pin down that a kind-17 result with a token, given a `LoginViewModel`, stores the token and updates its state, and that the `PhoneVerifyViewModel` path behaves as it did.